When a chat message arrives over the socket while the app is running, it is saved and announced, but the chat session list does not reflect it. The session for that chat should update with the new message, as it does for other receive paths.

In ImSocketService, the receive branch resolves any action override with checkMessageActionOverrideSync. It returns early if the result is not a ChatPostMessage. Otherwise it stores the message through ChatDaoService.insertOrUpdateMessage and calls ChatMessageHelper.notifyMessageReceived. Nothing on this path tells ChatSessionDataWrap about the message, so the in-memory session list probably keeps the old last message, time and unread state until something else reloads it. The fix I want is to hand the same message to ChatSessionDataWrap.getInstance().asyncReceiveMessage, passing true to match the flag given to notifyMessageReceived.

I put the call after the database write. A session refresh that reads back from storage then finds the message. The asynchronous variant keeps the socket thread from doing session work inline. Override results that are not chat messages still return early, so they never reach the session list.

The tests should send a push from the other side and check that the message lands in the repository. They should also check that the chat's session shows it. Each test should give the other side a fresh id, so that a session left over from an earlier test cannot make a stale check pass.